The scoring test for taking back mistaken records has a gap. In the last-record list it removes only Dan's foul. It then checks only Dan's local numbers and the away score. It never confirms that a removed basket leaves the home score, that the screen shows the corrected game after returning to it, or that the backend learns of the deletions. It also never checks that ending the game reports the corrected box score.

The test should take back two records, a foul and one of Ann's three-pointers. After that it should verify everything a user would rely on: the scores on screen, the players' stats, the deletions recorded at the backend, and the final result and per-player statistics once the game ends.

The undo test scores Ann and Dan. It opens the play-by-play from tv_last_record and deletes the newest row, which is Dan's foul. After pressing back it asserts that Dan's p is 0, his score is 2, and the away score is 2. Nothing about the home side is checked. The test also never resumes the scoring activity, so anything the screen refreshes in onResume goes untested. Worse, the test passes even if the deletion is never sent to the backend, or if the final upload still counts the removed records.

I'll extend it to also delete Ann's row through row(list, "Ann") and its ll_records_button. That gives two deletions of different kinds, a foul on the away side and a scored basket on the home side. After onBackPressed I'll call callActivityOnResume on the game activity through the instrumentation, the way the screen actually becomes visible again. Then I'll assert that Ann's score is 0 and that tv_score_home reads 0, next to the existing away checks.

For the backend side I'll read the stub's liveRecord dump. Counting occurrences of "isDelete":true should give exactly 2, one per deletion. A string count is crude, but it's enough to show both removals were sent and neither was sent twice.

The end-of-game check needs the upload flow: the upload_lay click, the result screen, confirming, then finding the game with homeTeamName in the dump. That flow currently sits inline in the other test, which asserts matchStatus "after" and the 3–2 score. I'll move it into a private static finish(game) that returns the ended game object. The other test keeps its assertions by calling that method, and the undo test gets the same flow without a copy. Before finishing, I'll snapshot each player's local score and p into a map keyed by name. Afterwards I'll check homeTeamScore 0, awayTeamScore 2, and then go through the playerStatistics dump. For every entry, its score and p must equal the snapshot for that playerName.

I also need a guard that stats is non-empty, or the loop passes trivially. There is one edge case. If the stub reports a player outside Ann, Bea and Dan, box.get returns null and the assertion fails. That's acceptable, since it would mean unexpected stats were uploaded.

So the test pins down several things. Removing a basket lowers both the scorer's total and the team score. The resumed screen reflects the deletions. Each deletion reaches the backend once. The final result and box score match what the device showed after the corrections.